In the category list, tapping a nested category inside an open branch collapses that branch, so the nested row's own children never show. Tapping a nested row should open it in place, with the surrounding branch still expanded.

Today `openItem` inserts the tapped item's children after `pos` and calls `open()`. It then always calls `closeOpeningItem()` and makes the tapped item the new `openingItem`. When the tapped row is a child inside the open root's branch, that close collapses the root it lives in. The row, or at least its newly inserted children, then disappears. The same list path that opens the first parent and inserts its children at index 1 never records that parent in `openingItem`. A later tap on another root therefore has nothing to close, and the branch stays expanded.

I want only roots to take part in the single-open rule. A nested row, meaning one whose `parentId` is not null, should insert its children, mark itself open, and return before touching `openingItem`. The open root then stays the one that gets closed when another root is tapped. Keeping one open item per level would be more machinery than this needs. In the initial-open path I set `openingItem = parent`.

I still need to check that `closeOpeningItem` removes nested descendants, not just direct children, once a root closes. A test should open a root, tap its child, and expect the root, child and grandchild to appear in order.